Text fields taken from server JSON pass through several differently named NetUtils helpers: decodeText, formatText and cleanString. Equivalent fields such as titles, names and content get inconsistent handling across models and tasks. One consistent text-cleaning path is wanted for all of them, so displayed strings behave the same everywhere.

In Message2, both JSON constructors run content, and in the second one title too, through NetUtils.decodeText. Related classes do the same job with other helpers. RoomBrief, GiftRecord and GiftInfo2 use formatText, PurchaseDiscount uses cleanString, and SelfTask, GetPartUserInfoTask, GetHornInfoTask and TopicSongTask use decodeText. Having three names for what is probably one job invites drift. I will route every one of these through a single NetUtils.cleanText. The alternative is to pick one of the existing names and point the others at it, but that keeps the ambiguity. I still need to check whether the old helpers differ in behaviour, for example entity unescaping versus trimming, and make sure cleanText covers what each caller relied on.

The numeric fields in Message2, and time, stay raw. In SelfTask, progressContent still bypasses the helper, and its comment mentions decodeText, so that comment needs updating. Any remaining callers of the old names have to move too. A test should pin down cleanText's output for an empty string, which optString returns for missing keys. It should also cover the escapes that decodeText, formatText and cleanString handled.